The search engine setting list does not reliably tick the engine the user actually picked. Its adapter reads the current choice from a helper unrelated to the search engine settings, so the checked row can disagree with the stored user preference. It also refers to row views by names that no longer match the row layout binding. The list should check exactly the row whose engine code matches the user's saved engine. Tapping anywhere on a row should still act like tapping its radio button. The sibling adapter for AI engines should follow the same pattern.

Today SearchEngineAdapter2 inflates a SearchEngineItemBinding per holder and, in onCreateViewHolder, loads selectedEngine from BootCounter.getSearchEngine(). In onBindViewHolder it compares each row's engine code with that selection through Intrinsics.areEqual. A match checks the radio button, makes it unclickable and records selectedPosition. Any other row leaves the button clickable. The row root gets a ButtonClickListener and the button gets a ClickDispatcher4 carrying the position and kind 10. The localized-name mapping for known engine names sits in between, and I am leaving it alone.

The core problem is the source of the selection. BootCounter is an unclear place to hold the user's chosen engine. The stored preference belongs to SearchEngineManager, so I will read it through SearchEngineManager.INSTANCE.getUserSearchEngine(). That method is not added here, so I still need to confirm it exists and returns the same SearchEngine model keyed by code. The sibling SearchEngineAdapter has the same flaw with BaseDiffCallback.currentEngine(), and it is getting the same treatment. For that, SearchEngineManager gains getWebAiCurrentEngine(), which reads the saved AI engine JSON and returns null when nothing was saved. Moving both lookups into one manager keeps the list and the saved setting in agreement.

The binding accessors change as well. Both adapters now use textSearchEngine, buttonSearchEngine and rootView instead of textView, button and root. The sibling adapter also uses BindingViewHolder3 without a type argument and casts holder.binding explicitly. Adapter2 already does that cast, so I will drop the generic parameter from the class declaration and from the onBindViewHolder and onCreateViewHolder signatures. The two adapters should agree on the holder type; I should check that BindingViewHolder3 really is non-generic.

For the row tap, I could keep a separate ButtonClickListener for Adapter2. Instead I will reuse one HolderClickListener for both adapters, passing kind 0 from SearchEngineAdapter and kind 1 from Adapter2. Its onClick just calls performClick on the row's buttonSearchEngine, so a tap anywhere on the row behaves exactly like a tap on the radio button. The kind is stored but does not affect behaviour. A shared listener avoids two classes that do the same thing with different binding names.

Edge cases come from the null handling. If no engine is saved, the selection is null, and a row whose engine is missing yields a null code, so areEqual returns true for that row. selectedPosition is only written when the selected row binds, so binding other rows leaves it unchanged. The selection is read when a holder is created, not on each bind, so rows bound by existing holders compare against the value read when the most recent holder was created. I am not changing any of that here; this task is about where the value comes from.

A test should store a user engine with a given code and bind a list that contains it. The matching row's button should be checked and not clickable, and every other row's button should be unchecked and clickable. With nothing stored, no real engine row should be checked. Tapping a row's root should trigger the button click, which then dispatches through ClickDispatcher4 with that row's position. The same checks, run against the AI engine store, cover SearchEngineAdapter.